The TV playlists test under KONTO covers only the TV playlists: the auto-play switch, creating, renaming, adding a timed switch, and deleting. Nothing checks the VOD playlists reached from the account screen. The test should show that a user can open "Moje playlisty VOD", open a list, and start it with "Odtwórz listę", and that playback really begins on the right item. Without that check, the VOD playlist flow can break and nothing notices.

The existing tests in PlaylistsTest drive the app through app.screen clicks and dump text, and use runUntil to wait for the screen. They check the backend calls with app.lastRequest, for example the delete-playlist?id=3 request. I want a new test in the same style. It logs into the shell, opens "Konto", then "Moje playlisty VOD", waits for "Otwórz: Na weekend", opens it, and waits for the header "Lista: NA WEEKEND (1)". I also assert that "Poranek" does not appear on the VOD list screen. "Poranek" is probably one of the TV playlists, so this guards against the VOD screen showing TV lists. The test data probably supplies these names; I still need to check the fixtures.

The screen text alone cannot prove that playback started. I take the PlaybackViewModel from app.viewModel before clicking "Odtwórz listę". Then I wait until mutablePlaybackInfo has a value. The odd package name, unnamed, is unclear, but that is where the class lives, so the import has to use it. The test pins down two facts. First, the tiles request for MOJE_VOD/ALL with playlist_id=1 was sent, which ties the play action to the chosen list. Second, the resulting playback's channelId is 201, which needs assertEquals in the imports. The class Javadoc also needs a line saying that a VOD list plays.